The main screen builds its tab pages right after it asks the frame to start, without waiting for the frame to say it is ready. The pages read the frame's managers, which probably do not exist until the frame finishes starting. It also decides whether to start the frame by checking only "inited", so a frame that is still starting can be started a second time. The main screen should start the frame only when nothing has started it, and open its first page once the frame reports it is ready. This should be covered by a test that launches from a cold start.

Today `VMActivityMgr.onCreate` calls `initApp()` whenever `SDKVehicleMgr.isInited()` is false, then goes straight on to `mControlTab.init(...)` with the page that `StartupPageHelper` picks. Inited is probably reached only after the frame's startup runs on the main looper. On a cold launch, then, the pages are built against managers that are not there yet. A frame that is starting but not yet inited also fails the check and is started again. I plan to key the start on `isIdle()`, register an `IEnvListener` whose `onInited` builds the pages, and call the same path directly when the frame is already inited. A `mPagesShown` flag keeps the pages from being built twice if the callback also fires. The listener is removed in `onDestroy`. I prefer the listener to polling or a delayed post, because the frame already announces readiness.

The existing tests hid this, because a `@Before` started the frame and the backend before every launch, so the screen always found the frame inited. I am turning that setup into a static `startFrameAndBackend()` that the existing tests call explicitly. That leaves the frame untouched for one new test. The new test asserts `SDKVehicleMgr.isIdle()` before launching, launches the activity, then asserts `isInited()` and that `tag_vi` shows `VMActivityMgrVI`. That pins down both halves: the screen starts the frame itself, and the first page appears once the frame is ready. It depends on `launch()` running the looper far enough for `onInited` to fire, which I still need to check.

Inside the helper I am moving `idle()` to sit between `initApp()` and the backend setup. The frame then finishes starting before `ObdHttpClient` is pointed at `Backend`, so any client setup done while the frame starts probably cannot overwrite the test URL afterwards. I need to confirm what `initApp` touches there. The tab, more-button, startup-page and spoken-destination tests keep their behaviour; each gains a `startFrameAndBackend()` first line and a `throws Exception` clause, and the tab test is also renamed.

Other screens' tests that build activities directly can no longer count on anything starting the frame for them. They need their own start and stop around each test. The warn tests get a base class, the others get a rule or a per-class `@Before`/`@After`, and each calls `SDKVehicleMgr.uninit()` afterwards so every test begins idle.